The remote backend has no access to the resource file caching service or the config upload configuration service, and the local backend lacks them as well. Features built on the backend abstraction, such as serving cached frontend resources or handling anynode config uploads per backend, therefore cannot reach these services through a backend. Both services should be available to every backend, remote and local, in the same way the experimental config, proxy server configuration and certificate issuance table services already are. That way backend-scoped code can use them without looking them up separately.

Right now the remote backend's constructor and its nested factory-like constructor path take a fixed list of shared services. That list covers experimental config, proxy server configuration and certificate issuance table, then the anynode session establisher supplier and establisher and the anynodead session establisher supplier. Both hand the list straight on to the base Backend. Neither ResourceFileCachingService nor ConfigUploadConfigService is in that list, so nothing scoped to a backend can reach them. They need to come in through the same chain as the other services: BackendsService collects them, passes them to LocalBackend and RemoteBackend, and those pass them to Backend.

I'll put the two new parameters directly after certificateIssuanceTableService and before the session establisher supplier, in the outer constructor and in the inner one at around line 153. That places them in the same position as in LocalBackend and BackendsService. The arguments are positional and several neighbouring parameters share a type; the anynode and anynodead suppliers are both XzwoSystemSessionEstablisherOptionsSupplierImpl. Keeping one order everywhere keeps the forwarding easy to read and check. The two new types are distinct, so the compiler catches a swap between them. I also need to import both types. I'm choosing explicit constructor injection over a static lookup, because every other shared service already arrives this way and it keeps ownership and release under the existing reference-counting scheme.

The base Backend constructor has to accept the two services in matching order and store them, probably retaining them like its other inputs. Wherever BackendsService is built also needs a look, so it supplies real instances. Whatever creates the remote backends must forward them too. A test should build both a local and a remote backend and confirm each exposes the same ResourceFileCachingService and ConfigUploadConfigService instances it was given. It should also check that adding a remote backend through BackendsService forwards them without mixing them up with the session establisher arguments.